Several screens, including the "已保存至相册" dialog with its "分享到微信" button, size things through a helper in the utilcode package whose name, `B.a`, says nothing about what it does. Anyone reading the button's text size, icon bounds, width, height or padding has to guess that these are dp values turned into pixels. We want these call sites to use the library's own clearly named dp-to-pixel conversion, with nothing else changing: same sizes, same layout, same scroll thresholds. The code stays readable, and we no longer depend on an unclear entry point.

In this runnable the success dialog builds a `TextView` by hand. Its text size is set with `COMPLEX_UNIT_PX` from `B.a(15f)`, and the share icon's bounds come from `B.a(30f)`. The button's layout params are `B.a(258f)` by `B.a(40f)`, and its left padding is `B.a(70f)`. The numbers only make sense as dp, and the comment about `COMPLEX_UNIT_PX` already treats the result as a pixel count. So `B.a` is probably just a float-dp-to-int-px conversion. The name gives no hint of that, though, and I would rather not build on an opaque symbol.

The fix that reads best is to call `SizeUtils.dp2px` from the same utilcode package. It takes a float dp value and returns an int pixel count, so every call site keeps its shape: `.toFloat()` still works for the text size, and the int arguments to `setBounds`, `setLayoutParams` and `setPadding` still fit. I could write a local extension or compute from `displayMetrics` myself. That would add one more helper to learn, while the library version is already on the classpath and says what it does. The import changes from `B` to `SizeUtils`, and the comment that names `B.a(15f)` has to be updated too, or it will point at something no longer used.

Some things deliberately stay as they are. The constraint margins of 30 and the compound drawable padding of 10 are passed as plain numbers, not through the converter, and I leave them that way. Text size is still a dp value applied in pixels, so it does not follow the user's font scale, just as before. This is a renaming, not a layout fix.

The same helper is used elsewhere. The sibling save-local runnable, the book loading view, the group screens, the drawing board rounding params and the scroll-driven title bars all need the same swap, including fully qualified uses and comments. Other call sites probably exist as well and still need a search. A test should check that on a known density the button comes out at 258 by 40 dp, with 70 dp left padding and a 30 dp icon, so the swap is shown to keep the sizes.